A Session whose tags list was never set, or a ConferenceAbstract without subThemes, coAuthors or figures, crashes when it is read back from a Parcel, such as when it is passed in an Intent. Unset lists should come back as null, and the other fields should come back intact.

Today writeToParcel in Session writes tags with writeTypedList, which writes a null marker when the list is null. The parcel constructor then calls createTypedArrayList(Tag.CREATOR), which returns null for that marker, and asserts it non-null with !! before spreading it into a RealmList. So a Session with no tags fails on read. ConferenceAbstract has the same pattern for subThemes, coAuthors and figures, and its own comments already admit this. I make the read side match the write side: I wrap each list in a RealmList only when it is present, using ?.let, and otherwise pass null. This keeps the stream layout unchanged. Writing an empty list in place of null would also avoid the crash, but it would quietly turn null into empty. The constructor parameters probably already accept nullable lists, but I should confirm that.

I also update the comments on the write side. A test should round-trip a bare Session and a ConferenceAbstract that has only a title. It should assert that the title survives, that getTags and getFigures come back null, and that later fields still line up.